When the integer field loses focus, only the minimum is enforced. A value too long to fit in an int makes the focus handler crash when it parses the text. On focus loss, any numeric value should be clamped into [mRangeMin, mRangeMax], and very long entries should not crash.

In the focus-loss listener, the code parses the text with Integer.parseInt and resets it to mRangeMin when it falls below. The max is supposed to be enforced while typing. But a digit string longer than an int can hold still reaches this path and throws NumberFormatException. Nothing here checks the upper bound either, so anything that slips past the typing check stays out of range. I'll parse with BigInteger instead of Long. Long only moves the overflow point further out, while BigInteger takes any length of digits. I'll compare against BigInteger.valueOf of each bound and write back mRangeMin or mRangeMax.

BigInteger still rejects non-numeric text such as a lone "-". I should check whether the input type allows that, or whether the empty-text early return covers it. Tests should cover a very long digit string clamping to mRangeMax, a value below the minimum clamping to mRangeMin, and an in-range value left untouched. The class comment needs updating to say both bounds apply on focus loss.